The visibility bookkeeping in VEditLayoutButton compares against bare integers. The initial curVisiability is 8, and window visibility and curVisiability are checked against 0. A reader has to remember Android's visibility codes to know what these mean, and a comment even spells out "(8)" to explain it. Please make this code say what it means so the visibility intent reads directly. Nothing should change at runtime. Sibling views such as VMenuItemView carry the same literals and should read consistently with it.

Today VEditLayoutButton starts curVisiability at 8 and leaves isViewRealVisiable false. checkRealVisiable reports "really visible" only when isAttach is true and curVisiability == 0. When a new icon or UI-mode background drawable is installed, the drawable's setVisible flag is computed from isAttachedToWindow(), getWindowVisibility() == 0 and isShown(). The 8 and 0 are Android's GONE and VISIBLE codes, but nothing in the code says so except a comment that annotates the 8. That is the readability problem.

The fix is to use View.GONE and View.VISIBLE in those four places. The constants have exactly the values of the literals, so every comparison and the initial state behave identically. I'm choosing the framework constants over local named constants because curVisiability is fed from reported view and window visibility, so it belongs in the same vocabulary. I'll also trim the "(8)" from the constructor comment, since the constant makes it redundant.

VMenuItemView has the same pattern: the field initializer, checkRealVisiable, and the icon and background setVisible computations. I'll apply the same substitutions there and drop the "(8)" and "(0)" notes from its comments. VFontLimitedTextView has a similar literal, fontUnit = 0, which is TypedValue.COMPLEX_UNIT_PX. It gets the same treatment while I'm here.

Since behaviour must not change, a test should pin down the values rather than add new ones. A freshly constructed button should not report real visibility. After attach plus a VISIBLE visibility report, checkRealVisiable should flip to true. A drawable installed while detached should get setVisible(false).